Tapping the avatar on the "own" tab does nothing, and its 拍照 option hands the camera a file URI under a hard-coded provider authority that does not match this app's package. Tests that exercise FileProvider also leak their roots into later tests. The avatar should open the chooser, the camera URI should use this app's own provider, and each test should resolve provider roots against its own storage.

The test helper class offers idle, toast and other shared utilities, but nothing resets FileProvider state. FileProvider caches each authority's path strategy in a static map, sCache. Once one test resolves roots, a later test that points ShadowEnvironment at a fresh temp sdcard directory probably still gets roots from the old folder, so getUriForFile fails or names stale paths. That matters for the MainActivityTest case that sets a new external storage directory, and for the new avatar camera test.

The field is private and there is no public reset, so I clear the map through reflection. The helper declares ReflectiveOperationException so that a renamed field in a future support library fails the test loudly rather than being skipped quietly. Each test calls the helper right before the code that resolves the provider. Alongside this, OwnFragment has to register the avatar click listener and build the authority from getPackageName(). The test should check that the capture intent's EXTRA_OUTPUT URI carries the com.peltelix.yly.fileprovider authority.